The popup composables declare the composer's empty marker as K0.c0_2 and import the theme types from a package named theme. Those references no longer line up with where the empty marker's type and the theme classes live, so this file will not compile alongside the rest of the code. The file should build again, with remember behaviour unchanged.

Both remember blocks in PopupComponents read Composer.Companion.getEmpty() into a local of type c0_2 from K0. The first is the logger slot, the second is the effect slot. Each compares the slot value against that marker to decide whether to rebuild. The sibling files that change with this one make the same edit and retype their empty locals as Object. I take that to mean the declared K0.c0_2 type should no longer be named at these call sites, though I still need to check what getEmpty() actually returns. The theme imports are also moving to app.theme.AppTheme and app.theme.AppThemeLocal.

I'll type the local as Object rather than look for another concrete marker class. The code only compares it by reference, with effect == empty or the slot-still-empty check, so a wider type keeps identity semantics unchanged. It also ties this file to no internal class, and it matches what the other files do. The import of K0.c0_2 goes, and the HashUtils import from hashing stays as it is. After this, the file should compile, and the remember paths should still rebuild only when the invalidation flag is true or the slot holds the empty marker.